The first-time setup screen has two problems. Its Continue button only appears after the consent answer comes back, but consent is only requested on the very first run, so on later visits the button never shows. Second, US users whose device language isn't English don't get imperial units by default. Both should work regardless of run count or display language.

Right now FirstTimeActivity calls requestConsentInfo() only inside the ReminderScheduler.isFirstRun(this) branch. Since the consent answer is what reveals the Continue button, reopening this screen after the first run leaves no way forward. I'll move the consent request ahead of the first-run check so it runs on every visit. The first-run block still sets the defaults: temperature unit, start screen and feed type. Requesting consent more often should be harmless, but I still need to check that a repeated request doesn't double-handle its callback.

The imperial check compares getDisplayCountry() with "United States". That name is localized, so a US locale shown in Spanish or German fails the match. Comparing getCountry() with "US" avoids the display language entirely. StartActivity has the same comparison and gets the same fix. Tests should cover a US locale with non-English display, a non-US English locale, and Continue appearing on a non-first run.